The turntable skin classes import CanvasUtils and HitTester from several differently named packages: util, helpers and support. These shared drawing and hit-testing helpers should live under a single package name that every skin uses. That keeps the code consistent and lets it compile after the helpers are consolidated.

This skin currently imports CanvasUtils and HitTester from Views.Turntable.Skins.util. Sibling skins reach the same two classes through helpers or support instead. Three package names for one pair of helpers is confusing, and probably means duplicated or stale copies are lying around. I'm settling on Skins.utils as the single home, and this file only needs its two import lines repointed there. Nothing else in the file should need touching. I could keep util and move the others to it, but the other skin files are moving to utils, so following that avoids another round of churn.

Every other file that imports from util, helpers or support has to move too, including files that pull in only CanvasUtils or only HitTester. The classes themselves need their package declarations updated, and the old directories should be removed once nothing references them. There's no behaviour to test. The real check is that the project compiles and that a search finds no remaining references to the old skin helper packages.